The app settings have nowhere to keep the streamer's revenue figures beyond last month's paid revenue and points. The monthly and daily total revenue, the USD rate and the reward rate also need to be stored, with zero when nothing is saved yet. The Unity VRM model blacklist config is currently kept as a raw string, so every caller has to parse it itself. It should be read and written as its structured config model, with an empty config by default. Revenue screens and the avatar blacklist check then get typed values straight from settings.

Today AppSetting keeps `lastMonthPaidRevenue` and `lastMonthPoint` as Floats through `UserSettingFloatProperty157`, and there is no slot for the monthly or daily totals, the USD rate or the reward rate. The blacklist config is a private String backed by `AppSettingProperty43` under the key "unityVrmModelBlacklistConfig", defaulting to "". Its getter and setter pass that raw string through, so any structure has to be rebuilt by each consumer.

For the new values I plan to use `createProperty`, with each key matching the property name, as the file's header comment describes. The totals should be Doubles, because monthly sums can get large and lose precision as Floats. The two rates can stay Floats with 0f defaults, matching the existing revenue fields. `createProperty` is already used in the sibling UserSetting for generic typed values, and the repository is built with a Gson instance. That is probably what lets it store both Doubles and a model object. `AppSettingProperty43` appears to be bound to string values, so it does not fit a Double or a model. I still need to confirm how `createProperty` serialises a Double and a data class.

The blacklist config keeps its key and its get/set shape, but becomes a `UnityVrmModelBlacklistConfigModel` with a default-constructed instance. The main edge case is a value already saved under that key as a plain string, including the old empty default "". I need to check what `createProperty` does when stored data does not deserialise into the model. Ideally it falls back to the default rather than throwing. Every caller of `getUnityVrmModelBlacklistConfig` and `setUnityVrmModelBlacklistConfig` probably parses or builds JSON today. Those callers need to switch to the model, along with the import of the model class.

Tests should check that each new revenue and rate property returns its zero default when unset. They should also check that a written Double survives a round trip without being truncated to Float precision. The blacklist config should round-trip a populated model and return an empty model when nothing is stored. The legacy-string case deserves its own test to pin down the fallback behaviour.